Statistics requests built by BfCountAgent put the log JSON and the appkey into the query string raw. Characters such as &, =, #, spaces or non-ASCII text in the payload break the query, so the server gets a cut-off or garbled log. Each value needs to reach the server whole and exactly as sent.

Right now getBasicUrl joins BASIC_URL, enc=0, the appkey (customAppkey, or the global appkey when customAppkey is empty), ltype and obj.toString() with plain string concatenation. JSON always contains quotes, braces and colons, and the values inside it can hold & or =. Once one of those is in the query, the server splits the log parameter at the wrong place. That is the cause. I percent-encode the log JSON with Uri.encode, which handles UTF-8 and reserved characters. I encode the appkey too, since a custom key could hold the same characters. ltype is left as it is.

I can't rely on the HTTP client to do the escaping, because it won't know which & belongs to the payload. But AsyncHttpClient probably applies its own URL encoding when that setting is enabled. Left on, it could encode my % signs a second time. So the client factory has to turn URL encoding off with setURLEncodingEnabled(false). Every request builds its client through that factory, so the fix covers all of them. A test should send a log value that contains &, = and Chinese text, then check that decoding the log parameter gives back the exact JSON and that the appkey arrives intact.